The XML parser helpers break on some server replies. When the server answers a user request with an error, the code crashes with a cast failure instead of reporting "no user". The error-message helper fails the same way. Instant messages with non-ASCII text come out garbled on machines whose default charset isn't UTF-8. All three should just work.

Right now `getUser` casts `h.getObject()` straight to `BxUser`. When the handler has turned the reply into a `BxError`, that cast throws. The cheapest honest answer is an `instanceof` check that returns null, so callers see "no user". The helper at the bottom that returns a String has the same problem: it casts the handler's object to String, but the handler holds a `BxError`. It should unwrap `getErrorMessage()` and return null when nothing was parsed.

The IM reader builds an `InputStreamReader` without a charset. It decodes with the platform default and then re-encodes as UTF-8 for the parser, which mangles multibyte text. Passing "UTF-8" to the reader fixes this without restructuring the buffer loop. Its comment should be updated to match. The language loader does the same default-charset read, so it needs the same fix, and it should only re-encode the characters actually read.

Tests should cover three cases: an error reply to a user request gives null, the error text comes back as a string, and a message with non-ASCII characters survives intact.